The plot on the graph screen draws its axes and tick labels in the wrong places and with the wrong values. The label numbers do not follow the range of the readings, and the two axes do not cross where a reading of (0, 0) lands. When readings go negative, the axes and labels give no true picture of where zero is or what the data spans. The labels should run evenly from the lowest to the highest value across the ticks. The axes should pass through the plotted zero point. A test should keep this from breaking again.

Today the x tick labels in KhomoPlot are formatted from `ix-min[1]*(max[1]-min[1])`, which has nothing to do with an even step across the range. The y tick labels subtract `ix*(max[0]-min[0])` without dividing by `numIntervals`, so they leave the range after the second tick. The axes are placed wrongly too. The x axis and its ticks use `PicturePosition[1]+PictureSize[1]-Origin[1]` as their vertical position. The y axis and its ticks sit at `Origin[0]` with no `PicturePosition[0]` offset. So neither axis lines up with the mapping the green segments use.

The fix is to step the labels as `min + ix*(max-min)/numIntervals` for x and `max - ix*(max-min)/numIntervals` for y. The x axis goes at `FrameSize[1]-PicturePosition[1]-Origin[1]` and the y axis at `Origin[0]+PicturePosition[0]`, so both use the same frame as the data. I'm not inventing a separate axis-placement formula, because tying the axes to the same origin the points are drawn from is what makes them meet at zero. I still need to check that the segment mapping really uses those same terms.

The current test records only green lines, so it cannot see any of this. I'll widen the recording canvas to keep non-green lines as axes, plus every drawText string. The test only measures the first non-green line and the eighth. So it relies on the x axis being drawn first among non-green lines, followed by six ticks (probably `numIntervals` is 5), and then the y axis. That order is worth confirming in onDraw. The readings need to straddle zero, or the crossing point is not inside the plot. So I'll make one x reading -1 and keep the others positive, which gives a combined x and y range of -1 to 2. It is probably combined, since the labels seem to share min and max across both axes.

The test should pin down four labels. The first and sixth x labels should be -1 and 2. The first and last y labels, read top to bottom, should be 2 and -1. I'll format them with the same `%1.3f` and default locale, so a comma decimal separator does not break it. For the crossing, the first green segment comes from an empty buffer slot at (0, 0), so its start point is where zero is plotted. The x axis endpoints should share that y, and the y axis endpoints should share that x, each within one pixel to allow for float rounding.